Models generated from our metamodels cannot be saved to, or loaded from, binary model files. A generated repository answers any attempt to create an object by its serialization classifier with an "unsupported" error, and the objects do not store their own features. The only file round trip we test is the hand-written MOF metamodel package. Generated models should round-trip through a binary file into a fresh repository with nothing lost: attributes (including enums, booleans and multi-valued ones), containment, associations in both directions, roots and UUIDs. The test should prove this on a generated test model.

Today the generated repository emits a `createByClassifier(short, String, String)` that always throws `UnsupportedOperationException("no serialization classifiers")`. A reader meeting a stored object of a generated class has no way to create it. The existing `ModelFileTest` gets around this by using `MOFModelPackageImpl`, which already knows how to write and read itself. So it checks one `MofClass` and one `Attribute` with names, an annotation and a UUID, and says nothing about generated models.

The cause lies in the generator. Three things are missing. Classes have no stable serialization classifier. The repository does not write and read the objects class by class. The objects do not write or read their own attributes and relations. I plan to fill all three from the generator, not with a reflective runtime serializer.

The generated attribute code keeps booleans as bits in flag blocks, and it leaves lazy and volatile features out of fields. Only generated code knows that layout, so the per-class `writeAttributes`/`readAttributes` and `writeRelations`/`readRelations` should be emitted alongside it. They should write the flag blocks as bytes and skip lazy, volatile, internal and non-instance-level features. A single end read from the model cache can hold a proxy until it is resolved, so the objects also need a resolve step for that case.

The classifier will be the 1-based position of a class among the concrete classes, and 0 for an abstract class. The class proxy and the repository both use this number. That keeps it a compact `short` that both sides compute the same way. The repository lists the concrete class proxies in that order. It writes the objects of every class first and their relations afterwards, so every end has its target by the time relations are linked. The serial version comes from the hash of the model name and version, with "1.0" when no version is set. Because the classifier is an index, adding or reordering classes changes it. The version check probably has to catch files written under a different model.

The test has to move to a generated model. I'll use the garden test model: a `Plot` with a name and an integer area, and a `Bed` with an enum soil and a boolean `raised`. It also has a `Plant` with a multi-valued `tags` list, and a `Gardener` who tends beds and has a single favourite plant. The test creates the objects through `DefaultMDFObjectCreator` on a `GardenRepository`. That probably needs the metadata registered, so the test runs inside an `EquinoxHost` under the temp dir and calls `GardenMetadata.register` on its context. It writes with a default `SerializationConfiguration` and reads into a new `GardenRepository`.

After reading, the test checks several things. The plain values must match: name, area, `SoilEnum.LOAM`, `true`, and the tags in order. Containment must be rebuilt through `refImmediateComposite`: the bed sits in the plot and the plant in the bed. The gardener's tends link must appear from the bed's side as `getGardeners()`, which shows that the other end is linked on read. The single favourite reference must also survive. The roots must be exactly the plot and the gardener, since contained objects must not turn up as roots. Finally, the bed's UUID must equal the original's.